The TextView helpers that set a start, end or top drawable from a resource can lose drawables that are already on the view, or put them on the wrong side. This happens when the other drawables were set relatively, or when the layout is right-to-left. Setting one drawable should leave the others where they are, in every layout direction.

Each helper calls setCompoundDrawablesRelativeWithIntrinsicBounds, which takes start, top, end and bottom. But it fills the slots it keeps from compoundDrawables, and that array is left, top, right, bottom. In a left-to-right layout with only absolute drawables the two line up, so the bug hides there. In right-to-left, index 0 of compoundDrawables is the left drawable, which is the end, and it gets written back as start, so start and end swap. Also, drawables set relatively may not show up in compoundDrawables at all, and then they are wiped out.

The fix is to read the kept slots from compoundDrawablesRelative, which uses the same start, top, end, bottom order as the setter. Switching the setter to the absolute form instead would break RTL support, which is the point of these helpers. The resId > 0 check stays as it is, so a zero id still clears that slot. Any other helpers in the file that mix the two forms probably need the same look. A test should set start and end drawables in an RTL view, call each helper, and check that the untouched slots keep the same drawable objects.